Several places in the permission and capability code build empty or single-element collections through project-specific helper types: `DefaultSegmentList.EMPTY`, `DataMaps.EMPTY`, `new ScopedCapability(x)`, `EmptyEventList.EMPTY`, `DataPointList` and the `DataPointCollectors` collectors. Readers cannot tell what these are, and code that works with plain immutable sets and maps has to pass them around. The permission checks in the permission policy, and the code around them, should use the standard Guava immutable collections directly. Each permission set must stay exactly the same.

In `PermissionPolicy`, the data-type check passes `DefaultSegmentList.EMPTY` as the last argument to `getPermissionsForDelivery`, meaning no settings. The single-event check passes `new ScopedCapability(dataTypeKey)` to `getPermissionsForRequest`. The settings mapping uses `new ScopedCapability("android.permission.ACTIVITY_RECOGNITION")` for `ACTIVITY_SETTING` and `DefaultSegmentList.EMPTY` for other settings, but it uses `ImmutableSet.of(...)` for `OEM_ACTIVITY_SETTING`. So one ternary mixes three kinds of set, and I can't tell from the code what makes `ScopedCapability` or `DefaultSegmentList` different from an ordinary set. Each value is assigned to an `ImmutableSet`, so each presumably is one. Nothing here reads them any other way, so swapping them for the ordinary form should be behavior-neutral.

I replace each of them with `ImmutableSet.of()` or `ImmutableSet.of(value)`. I could instead keep the helpers and just use them everywhere, but that spreads the unclear types further, and `ImmutableSet.of` already appears in the same expression. The same replacement has to be made wherever these helpers are used: `WearCapabilitiesManager`, `PreparingExercise` (which also needs the `ImmutableMap` import), and `TrackerManager`, where the `DataPointCollectors` collectors and `DataPointList` become Guava's collectors and `ImmutableList`. Once no callers remain, the helper types can probably be deleted, but I still need to search for any other references first.

One edge case is equality. If the old singleton type had its own `equals` or ordering, switching could change results, but a single element has only one order. Tests should confirm three things. `ACTIVITY_SETTING` still yields only activity recognition. `OEM_ACTIVITY_SETTING` yields both permissions. Other settings add nothing. They should also confirm that an empty data-type set still returns true and that the single-event check still includes the event's data type.